Several Android UI callbacks in ChannelListLoader pass bare integer literals to framework calls. Toast durations are written as 0 or 1, and LinearLayout orientation is written as 1. A reader has to remember what each number means, and a wrong digit looks no different from a right one. I'd like every such call in this class to use the framework's named values, so the meaning shows at the call site. The same cleanup is happening in the sibling callback classes. Behaviour must not change: every toast keeps its current duration and every layout keeps its current orientation.

ChannelListLoader dispatches on a case number and builds UI inline. In several branches it shows a Toast with a literal duration. The "Araç kaydedildi." toast in AraclarActivity and the HaftalikMesaiActivity "kaydedildi; mesai planına ve kuryeye yansıdı" message pass 0. The "Talep … firmasına gönderildi." toast and the "Kimlik bilgileri kaydedildi" message before kimlikTamamlaActivity.finish() pass 1. In the FirmaKuryeActivity rendering branch, the title container and the per-courier bilgi container call setOrientation(1). The code runs fine, but the numbers hide their meaning. The courier summary code is already dense with map lookups and fallbacks, so an unnamed 1 adds to what a reader has to decode.

In the Android framework, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and LinearLayout.VERTICAL is 1. Each literal therefore maps to exactly one named constant. I replace each one with its equivalent and nothing else. The constants are compile-time values, so the result is the same, and no toast gets longer or shorter. I don't add a shared helper for showing toasts or building vertical layouts. That would be tempting because the pattern repeats, but it would widen the scope and touch call sites whose surrounding logic, such as re-enabling button3 before finishing, I want left exactly as it is.

I need to be careful that I convert only the arguments that really are these flags. Other integers sit right next to them. The cast bytes passed to StringTransform and similar constructors must stay as they are. So must the text sizes and colour values passed to text(). Only the duration argument of Toast.makeText and the argument of setOrientation change. Toast and LinearLayout are already used by name in this file, so the class references should resolve as they do now. I'll still confirm the imports compile rather than assume it.

The sibling callback classes get the same treatment: ActionTask4, DispatchCallback and CartLoader. There, setVisibility(8) also becomes View.GONE, setOrientation(0) becomes HORIZONTAL, and setGravity(16) becomes Gravity.CENTER_VERTICAL. I check whether this file has any setVisibility or setGravity calls with literals in branches I haven't reviewed, and handle them the same way. Other numbers in those files, such as GradientDrawable.setShape(1) and colour values like -1, also look like framework flags. I'll look at them, but I'm not bundling them into this change without checking what each one maps to.

There is no logic to test here. The useful check is that behaviour stays identical. A test or manual pass should confirm that each toast appears with its old duration: short for the vehicle-saved and weekly-shift messages, long for the request-sent and identity-saved ones. It should also confirm that the courier list header and rows still stack their children vertically. A build that compiles cleanly is the main signal that the constants resolve.